The canvases no longer agree with the shared platform helper and editor key names. The About screen still uses the old platform check and old select-key names, so the build fails. The About screen should compile and keep its current behaviour: full screen on platform type 2, and the same select keys.

Right now AboutCanvas goes full screen when Platform.platformId() returns 2. In keyPressed it treats a key as select when it equals EditorCanvas.keyOk or keyOkAlt. The same platform check appears in MenuCanvas as Platform.getType(). Those accessor names are being unified into one, Platform.getPlatformType(), and the EditorCanvas key fields are being renamed alongside them. The other canvases are moving too: ParamSliderCanvas, FontPickerCanvas and PanCanvas. So this file has to follow, or it stops compiling. I am not adding a compatibility alias. Every caller moves in the same change, so one name per concept is cleaner.

The confusing part is the key mapping. In the new scheme, the select key is EditorCanvas.keyBack, and keyFire is the alternate. Back itself becomes softKeyLeft and softKeyRight. I map old keyOk to keyBack and old keyOkAlt to keyFire, matching ParamSliderCanvas. It still needs a check that those fields hold the same key codes as before. The language-0 second-page logic stays as it is. A test should confirm that on platform type 2 the screen goes full screen, and that both select keys still reach the second page or leave the screen.